The UI tests have two overlapping helper sets: a Screens object in the root package and a BillsKit object in the ui package. Each has its own way to click a view, read a dialog and open a screen. Tests should share one helper in the ui package, with one name for a tap.

Today the widget test imports Screens from com.calranex.mqjz. Its tapEye walks up from iv_show_amount, itself included, to the first clickable view and hands that to Screens.click. BillsKit keeps its own click, which calls performClick and then AppStart.settle. It also has dialogView, open, app and nextStarted. Screens already has tap, which its own input and confirm use. So the same action is reachable under several names in two places. I am moving Screens into the ui package and making tap the only name, since Screens' own helpers already use it. BillsKit's dialog lookup becomes Screens.inDialog, and its app moves to Screens.app. BillsKit keeps only the bill-specific parts, and its login goes through Members.

Every test that calls Screens.click or imports the old package has to follow. That includes the ad, saving, countdown and report tests. The walk to the clickable parent in tapEye stays as it is. Only the import and the call name change here. The widget tests should still pass unchanged as a check that tap behaves as click did.